In the delay order list, an item whose order state is missing can still show the left and right action buttons when its view is recycled from an item that had them. Only WORKER_ASSIGNED orders should show these buttons. Every other order, including one with no state, should show neither.

In the view holder's bind, `info.orderState?.let` runs a `when` on the state name. The WORKER_ASSIGNED branch shows the buttons, and the other branches set `button_left` and `button_right` to GONE so a recycled view does not keep stale buttons. When `orderState` is null, the whole block is skipped and the buttons are never touched. A row that reuses a view from a WORKER_ASSIGNED order then keeps both buttons visible. The comment covers only "non-null" states, which shows where the gap is.

I'll attach an elvis `?: kotlin.run { ... }` to the `let` that hides both buttons. That keeps the existing `when` as it is. I'll also update the comment to say that a missing state hides them too. One catch is that `?:` would also fire if the `let` block returned null. The `when` result is the lambda's value, so I'll check that every branch ends in a non-null expression such as a visibility assignment. A test should bind a WORKER_ASSIGNED item, then rebind the same holder with a null state, and assert that both buttons are GONE.